When the build flag pins the publications toolbar to its fixed, collapsed title, the toolbar's filter setup can still undo that pinned state. The toolbar should stay on its fixed title however the filters are configured. Also, custom categories should count as a visible filter.

The setup method currently calls showFixedTitle() when alwaysCollapsed is set, and it does so first. Only after that does it adjust the filter container's visibility and wire up the remaining views, including the block that ends with a `this` argument. Any of that later work that changes collapsing or title state can override the fixed title. The fix is to move the alwaysCollapsed check to after that block. It should still come before the scrim handling, so the pinned title is the last word on layout state. I keep it as the same conditional call rather than threading the flag through each visibility branch, because that would scatter the rule.

Separately, the check that asks whether any filter is visible looks at languagesButton, regionsButton and bookCategoriesButton, among others. It ignores customCategoriesButton. So a toolbar whose only visible filter is custom categories is probably treated as having none, which wrongly makes the scrim transparent. I'll add it to that check. A test should pin down two things. With alwaysCollapsed set, the toolbar shows the fixed title after setup, whatever the hideFilters and web-view values are. With only custom categories visible, the toolbar reports that it has visible filters.